Picking "10-bit" as the address width in the PIC24 I2C slave panel goes wrong: the selection change recurses instead of settling. Choosing 10-bit should work cleanly, so the generated I2C1 driver writes the chosen slave address and sets 10-bit mode in I2C1CON.

In I2cv2DefaultModeViewerI2CSlave, modeCmbBxItemStateChanged runs for both item events a JComboBox fires on a selection change. For index 0 or 1 it sends A10M with getSelectedItem. The current comment assumes getSelectedItem already returns the new item in both events. It does, but during DESELECTED the combo still remembers the old item. Sending A10M then triggers a redisplay. Its setSelectedItem in displayCurrentInitializerSettings changes the selection again while the first change is still running, so the handler re-enters and recurses.

Suppressing listeners during displayCurrentInitializerSettings would also stop the loop, but it touches more code. It would also hide the selection events the comment says this combo fires, unlike the check boxes. Ignoring everything except ItemEvent.SELECTED is the smallest fix. It still sends A10M once per real change, and the -1 and beyond-1 cases still send nothing. The comment needs rewriting to match.

The test opens PIC24FJ64GA002 and enables I2C1 as "I2C Slave". It switches the combo from "7-bit" to "10-bit" the way a user does, then fires slaveAddressChanged with 0x2A. It asserts that i2c1.c contains I2C1ADD = 0x002A; and I2C1CON = 0x8400;.